In the historian tree panel, the label that describes the selected data type can be squeezed to nothing in height, so its description text may not show. The label should still take its width from the layout, not its text, but keep the height of one line of text so the description stays readable.

At present dataTypeDescriptionLbl gets zero maximum, minimum and preferred sizes. The comment gives the reason: the GroupLayout in jPanel2 should decide the width, not the length of the description text. But a preferred size of zero by zero also drops the height. When the layout sizes the row from preferred heights, the label may collapse and its text go unseen. Only the width needs to be zero.

I keep the preferred width at zero and take the preferred height from the label's own getPreferredSize(). That call comes after the font and the sample text are set, so the height matches one line in Verdana 10. I leave the zero minimum and maximum alone and widen the comment to say the height is kept. Something to check is whether jPanel2Layout gives the label a fixed vertical size or lets it grow. A test should confirm the label's preferred width is 0 and its height is above 0.